Several listener and animation classes pass raw integers such as 8, 0 and 4 to setVisibility, with comments explaining what each number means. These magic numbers are hard to read and easy to mistype. Visibility calls should use Android's named constants, and comments that only decode the numbers should go.

In CollapseAnimation3's applyTransformation, both branches shrink a panel's layout height over the animation. They call setVisibility(8) on translationsShow or on showTranslationOfExamples once interpolatedTime reaches 1.0f. A comment notes that 8 is View.GONE. The number only works because it happens to equal the framework value, and a reader has to trust the comment. The same pattern runs through other listener classes: ClickDispatcher, TrainStepTask2, WidthFadeAnimation, MainTask, WordAddOrShareTask and x_2, among others. So I am replacing the literals everywhere rather than in one file.

Here I import android.view.View and use View.GONE. I also trim the comment down to its real point, that the panel takes no space once the animation ends. The values are the same, so behaviour does not change. The height math and the 1.0f threshold stay as they are. Other files need the same import where they lack it.

There is not much for a test to check beyond behaviour staying the same. At interpolatedTime 1.0 the target view should report GONE.